When a user deletes a habit from the habit list, the habit goes away from the list and the server, but its check-in reminder alarm stays scheduled. The user keeps getting notifications for a habit that no longer exists, and nothing in the app lets them turn those reminders off. After a successful delete, the deleted habit's reminders should stop, and reminders for the user's other habits should keep working. If the delete fails, nothing about reminders should change. A test should confirm that only the remaining habit's alarm is still scheduled after the delete.

Today both delete dialog listeners, HabitDeleteDialogListener and HabitDeleteDialogListener2, show the server's info as a toast in showDeleteResult and then reload the habit list from page 1. They never touch AlarmManager. Any alarm that AlarmReceiver.schedule set up for the habit survives the delete and keeps firing. The cause is simply that deleting never undoes the reminder.

There is no separate cancel entry point I want to add. AlarmReceiver.schedule already takes a weekday mask, and an all-zero mask, "0000000", means no weekday is chosen. I need to check that this mask cancels the habit's pending intents and sets nothing new. If it does, I can call schedule with the habit's id, name, "0000000" and 0 right after the toast. That keeps scheduling and cancelling in one place, and it matches how the pending intents are keyed, so the cancel hits the same alarms. The call must go inside the baseResponse.success() check so a failed delete leaves the reminder in place. It must also come before the list reload, while parent.habit still refers to the deleted habit. Both listeners get the same change, since either can be the one that handles the delete.

In HabitListTest, the delete test first schedules alarms for habit 101 ("每天阅读半小时", mask "1000000") and habit 201 ("早睡早起", mask "0111111") against the Robolectric application. After deleting 201 and waiting for the list to drop it, the test reads ShadowAlarmManager's scheduled alarms. It asserts that exactly one remains and that its saved intent's "habitName" extra is "每天阅读半小时". That shows the cancel reaches only the deleted habit's alarms and not every reminder the user has.